SessionGroups, in its case 3028 branch, still relies on the old member model. It types the owner's built sources as Segment, filters specs by ClassMetadataSource, and reads names through getName(). QueryBase and the comparators now group members on the ShapeContainer / FunctionDescriptor4 hierarchy and read names through getContent2(). So SessionGroups no longer lines up with its owner and with the types it receives. It should group sources by name and then by function-versus-other, the same way QueryBase does, so the two groupings agree.

In the 3028 branch, SessionGroups asks its owner (a QueryBase) for buildSources() and treats the result as a List of Segment. It collects specs that are ClassMetadataSource and buckets them in byName using getName(). Inside each name bucket it splits them in byKind on whether each item is a Segment. It then keeps the sources whose getName() equals the key, using ObjectUtils.areEqual. QueryBase's matching loop now filters on ShapeContainer, keys by getContent2(), and splits on instanceof FunctionDescriptor4. TypeOrderComparator also compares names through getContent2(). SessionGroups still uses the old names, so its types and accessors no longer match its owner's.

The fix is to move this branch onto the same vocabulary, not to add adapters. The source list and its Collection view become FunctionDescriptor4. The spec filter checks ShapeContainer and the name key comes from getContent2(). The kind split tests instanceof FunctionDescriptor4, and the final name match uses Equality.areEqual on getContent2(). Mirroring QueryBase directly keeps the two groupings easy to compare. A wrapper that keeps the old names would only hide the difference. The raw casts such as (Collection) segments stay as they are, so the types only have to line up at run time. I should probably confirm that buildSources() in QueryBase now returns FunctionDescriptor4 elements. Otherwise the local's declared type would not match what the owner actually returns.

There are edge cases to check. A spec that is not a ShapeContainer is now skipped, where before the filter was ClassMetadataSource. Bucketing by name depends on getContent2() giving a key with stable equals and hashCode, because byName is a map. A test should build mixed specs: several sharing one name, some of which are FunctionDescriptor4 and some not, plus a source with a different name. It should check the name buckets, the function/non-function split, and that only same-named sources are matched.